The media platform screen still uses the old combo box widget and the old way of reaching the application settings. The rest of the IDE now goes through one shared settings object with a single accessor, so this screen no longer lines up with it. The screen should read the multi-platform setting from the same place as every other screen. Its installer and archive drop-downs should use the current combo widget. Otherwise an installer or archive type could appear greyed out in the list yet still be accepted when selected, or the other way round.

Right now the screen holds installerDropDown and archiveDropDown as OptionComboBox<Object>. They are built from INSTALLER_OPTIONS and ARCHIVE_OPTIONS, named with the *_DROPDOWN_NAME constants, and given a PlatformRenderer that keeps a reference back to its combo. The multi-platform rule lives in two places, and both call ConfigDefaults.getCurrent(). The first is the selection handler. When the selected index is not 0, the item is non-null and the MediaTypeEditor reports isVisible(), that item counts as unavailable unless the settings say multi-platform. The second is the renderer's getListCellRendererComponent path, which greys out the same editors.

The application settings are being reorganised into a single ConfigDefaults that extends ConfigStore. The other call sites all reach it through getInstance(). I switch both checks here to getInstance() in the same step. The comment above the handler says the renderer greys out the same items, and that only holds while both read the same source. I could keep getCurrent() as an alias, but that leaves two entry points to the same state, and the rest of the code is converging on one. I don't add one.

For the combos, I replace OptionComboBox<Object> with EnumComboBox<Object> in both the field types and the constructors. The same option arrays, names and renderers stay. I still need to check three things. EnumComboBox must accept these mixed Object arrays, which hold a placeholder string plus editors. The PlatformRenderer constructor's parameter type must accept the new combo. The greying of icons while a combo is disabled must still work. The import changes to match. Any other code that looks these combos up by INSTALLERS_DROPDOWN_NAME or ARCHIVES_DROPDOWN_NAME should be unaffected, since the names stay the same.

The edge cases stay as they are. Index 0 is the placeholder string, which has no editor and gets AppIcons.NONE, so it is never flagged. A null selection is skipped. The updating flag still keeps onDetach's own setSelectedItem calls from triggering the revert logic. A test should pin down four things. With multi-platform off, choosing a visible editor in either combo is refused. With it on, which is the stored default, the same choice is kept. The renderer's greyed state agrees with the handler for every item. The placeholder entry is never treated as unavailable.